The launch-ad switch store leaves its SQLite database open after every lookup, insert or update. Callers create a fresh ParkDB instance each time they use it, so these open connections pile up and are never released, which can lead to leaked-connection warnings and wasted resources. Each operation on the switch table should leave nothing open once it returns.

Right now each method, the existence check, insert, update and isShowEnable, calls getWritableDatabase() or a readable handle through the SQLiteOpenHelper and does its work. The read paths close their cursor, but nothing closes the database itself. Since callers build a new ParkDB per use and then drop it, the helper's cached database is never closed, so every call leaves an open connection. Having every caller close the helper would mean finding and changing all of them, and it is easy to miss one. Closing inside the helper keeps the fix in one place and fits how the class is actually used. I also note this in the class comment.

Ordering matters. In the read methods, I read the result into a local, close the cursor, then call close() before returning, so nothing touches the database after it is gone. close() only ends this helper's connection, and the next call reopens it on demand, so reusing one instance still works, just with a reopen each time. Other files probably change alongside this and need a look. A test should run a sequence of insert, existence check, update and isShowEnable on fresh instances and on one shared instance, and confirm the values read back are correct with no leaked connections.